Account models use inconsistent names for the same data. The Tiantong number is called "tiantongNo" in some places and "account" in others. Avatar URLs are called "smallHeadPic/largeHeadPic" in one model and "avatarUrl1/avatarUrl2" or "smallAvatar/largeAvatar" in others. The result code is likewise both "resultCode" and "retcode". The wanted outcome is one consistent vocabulary across the account models and everything that fills them, so that parsers and third-party login listeners read the same way.

The account response parser fills its models with several naming styles. On a successful login ("1".equals(retcode)) it stores TIANTONGNO via setTiantongNo on userInfo, and the avatar branch does the same on avatarInfo. The profile branch stores HEADPICS and HEADPICL through setSmallHeadPic and setLargeHeadPic. Meanwhile AvatarInfo already uses smallAvatar and largeAvatar. The QQ and Weibo listeners write avatarUrl1/avatarUrl2, and the QQ listener also calls setResultCode. The same concept ends up under different names depending on the path, which makes the models hard to share or compare. I'm settling on account for the Tiantong number, smallAvatar/largeAvatar for the two avatar sizes, and retcode for the result code. The parser already calls setRetcode and the AvatarInfo avatar setters already exist, so these names need the least churn. Keeping the old names as aliases would leave two ways to set the same field, so I'd rather rename outright.

In the parser this is a pure rename. The XML tags read (TIANTONGNO, HEADPICS, HEADPICL) and the retcode gating stay the same. AvatarInfo gains an account field, defaulting to "", with a getter and setter. The user info model and the model behind owner.accountModel need matching renames. Every other caller of the old getters and setters also has to move, and I still need to search the project for those. A test should parse a successful response and check that getAccount and the small/large avatar getters return the TIANTONGNO, HEADPICS and HEADPICL values. When retcode isn't "1", the account should stay empty.